On exercise screens like P10, tapping the info button pauses the countdown and stops the GIF. Coming back from the detail screen or share chooser restarts the GIF while the timer stays paused. The GIF should stay stopped until the user presses Continuar, so the screen matches the paused state.

In P10, onStart calls gifImageView.startAnimation() every time. The info01 handler stops the animation, sets isPaused to true and launches DetailActCls. When the user returns, onStart runs again and the GIF plays. isPaused is not touched there, so the countdown stays frozen. The result is an exercise animation that moves while the timer is paused, which is misleading. The fix is to guard the call in onStart with a check of isPaused, so a paused screen stays visually paused. I assume Continuar restarts the animation along with the countdown; that still needs a look. A first launch, before any pause, still animates, provided isPaused starts out false.

I choose this guard over, say, stopping the GIF again in onResume. It keeps onStart as the one place that decides whether to animate, and it matches the existing pause flag. The same bug and the same fix apply to the other exercise activities, whose onStart comments also need updating. So does the info01 comment here, which still says onStart restarts the GIF. A test should pause through the info button, return, and assert that the GIF is not animating until Continuar.